The account model classes now live in a different package, and the account tree class has a new name. The trial balance report still points at the old package and old name, so it no longer builds. It needs to compile again without changing its output.

Today the report imports Account, Account2, AccountBook and Amount from com.meltalor.business.accounts. It fetches the accounts from document.session and sorts that list in place with AccountBook.ORDER. It then totals debits and credits, starting each total at Amount.ZERO. Once those types move, every one of these references breaks.

The fix is to point the imports at com.meltalor.business.ledger and sort with AccountTree.ORDER. Java has no type aliases, so keeping old names would mean adding forwarding classes. I'd rather not carry those.

I still need to confirm that Account, Account2, AccountTree and Amount really sit in the ledger package. Some other callers import from com.meltalor.business.account instead, so the layout needs a check.

ORDER has to keep the same comparator behaviour, because it decides row order. The in-place sort of the session's list is also a side effect the rest of the code may rely on.

Other reports and business classes need the same import updates. A test should pin down that the row order and the debit and credit totals come out unchanged.